When the wallet screen reloads its wallet info while already open (for example after a payment), the coin balance and treasure figures in the wallet pages stay at the old values. They only update if the pages are rebuilt. The pages already on screen should show the new balance, treasure counts and income totals as soon as the reload brings new data, so users see their updated wallet without leaving the screen. The gender-based visibility of the exchange entry and income rows should stay as it is.

Today each wallet page reads `walletInfo` from its host `WalletActivity` only once, in `initViews`. `TreasureWalletFragment` fills the treasure sums and income texts there, and `CoinsWalletFragment` sets `tv_coins_sum` there too. When the activity reloads and already has a `walletItemAdapter`, it only calls `notifyDataSetChanged()` and returns. The adapter probably keeps its page instances, so the views are never rebuilt, and nothing pushes the new `walletInfo` into the existing ones. That is why the stale numbers stay.

My plan is to move the code that reads and displays `walletInfo` in each fragment into a public `showWallet()`. `initViews` calls it, and the activity calls it again after a reload. I don't want to recreate the fragments to refresh them, because that resets their state and needs more adapter work. In `TreasureWalletFragment`, the gender check that toggles `tv_exchange`, `tv_exchange_between` and the call, chat and video rows does not depend on the wallet data. It stays in `initViews` after the call to `showWallet()`, so a refresh only rewrites the text. In the activity, I go through `walletItemAdapter.dataLIst`, keep only the fragments whose `view` is not null so I never touch views that are not built, and cast each one safely to either fragment type before calling `showWallet()`. Pages that are not built yet will read the fresh `walletInfo` in their own `initViews`.

The cast to `WalletActivity` still throws if the host is anything else. That is unchanged, and the comment says so. For the test, the pay-jobs case that waits for `userCoin` to reach 300 should assert that `tv_coins_sum` shows "300", not just that the view exists.